The wrapper classes, TacticalLines among them, expose the class-ID gate method under the interface-prefixed name IClassID_getCLSID. The method should be called getCLSID, matching the name the IClassID interface uses. Callers and the delegating calls need the same name, or the wrappers won't line up with the interface.

In TacticalLines, IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID() and returns the GUID from the live coclass. The static getClsid builds a braced string from the constant instead. The prefix was probably there to keep the two names apart. The IClassID being delegated to now seems to expect the plain getCLSID, so both the wrapper's declaration and its forwarding call have to change. Keeping the old name alongside the new one would leave two entry points, so I'm renaming it outright. Java tells getCLSID and getClsid apart by case, so there's no clash, but the comments should still spell out the difference.

The same rename runs through ForceElement, TacticalGraphic, GraphicStack, TacticalPoints and the other wrappers, and some of them rename IPersistStream_isDirty to isDirty as well. The comment near the IClassIDProxy construction that mentions the old name needs updating. Any callers elsewhere still using IClassID_getCLSID need a look. A test should check that getCLSID returns the coclass GUID and that it matches the value behind getClsid.